Tapping a phone number or email link in an app page does nothing useful. The link is treated like a web address and fails quietly, so users cannot call or write from the page. Such links should open the phone or mail app, with no error toast, just as web links open the browser.

Right now WebClientAllowFilesOnly handles every tapped link the same way. It sends a request to learn the Content-Type, and that only works for http or https addresses. A tel: or mailto: address probably fails when the request is built, with IllegalArgumentException or MalformedURLException. The MalformedURLException branch sets the flags so that no toast shows and then does nothing else. An IllegalArgumentException falls into the generic catch, which shows the connection error toast. I'll have both exceptions land in the same branch. That branch starts an ACTION_VIEW intent on the raw URL and swallows ActivityNotFoundException when no app handles it. That seems simpler than listing schemes up front, because any address that isn't a web address gets handed to the system. While I'm in this code, I'll also close the response after reading its headers.

The existing PagesTest case should grow to cover all three links. It taps an https page, a tel: number and a mailto: address in turn. For each one it checks that an ACTION_VIEW intent starts with exactly that data string. At the end it asserts that no toast was shown.